The mine-module activities and fragments each get the Dagger app component a different way. They import several different AppComponent classes and use getters with different names, so the module doesn't build consistently. Every screen should take the app component from one agreed application-level entry point.

In AddShareActivity, onCreate builds MineComponent2 and passes it AppComponent.getInstance().getAppComponent(), imported from app.core.base.di. Sibling screens reach the same object through other paths. ShareHistoryActivity uses app.base.AppComponent.getComponent(). ProfileEditActivity goes through app.modules.common.core. FeedbackHistoryFragment uses DaggerMineComponent2. There is no single source, so these screens probably don't all resolve to the same class. The fix is to have every caller use BaseApplication.getInstance().getAppComponent(), because the application object is where the graph lives. I'm not adding another AppComponent singleton.

For this file the work is swapping the import and that one call. The order stays the same: injectAddShare still runs before attachView, which matters because presenter is null until injection. Other files need the same change, and some of them also need their unreadable Glide and refresh-layout calls fixed. The check is that AddShareActivity gets a non-null presenter after onCreate, built from the application's component.